The midlet class no longer builds against the current GameState. It still uses the old names for the preference array, the text offset table, the ghost recording buffer and the command buffer, and it lacks the demo-mode switch that GameState now reads. Saved ghost laps are also never read back. GameState's constructor starts with no stored ghost data, so a ghost saved in one session is gone in the next. The midlet should build again, use the current GameState names, and restore stored ghosts at start-up, in the same layout the game saves them in.

Today midlet reads and saves "Prefs" through GameState.prefs. It builds record names from GameState.textOffsets and copies GameState.ghostPath into GameState.ghosts when a first-place time is set below level 12. In destroyApp it resets game.commands. It also declares three static flags, paused, dirty and loaded. GameState now calls these things gameVars, speedData, ghostRecording and frameBuffer, and it reads midlet.demoMode to patch animData[372]. It also assigns midlet.charBuffer, which I still need to check on the midlet side. So both sides disagree and nothing compiles. The stop flag is fine: midlet already clears GameState.stopRequested, and that is now the name GameState uses.

The ghost problem is separate from the renames. saveAll writes ghosts when ghostsDirty is set, as a short count followed by that many shorts. GameState's constructor has parsing code that walks a per-track block, but it feeds that code a hard-coded null, so the branch never runs. midlet has readRecordInts for int records and nothing for short records. I will add a short reader, loadShorts. GameState's constructor will call it as midlet.loadShorts("Ghosts", null, 0, 1), and its result replaces the null.

I will model loadShorts on the int reader rather than invent a new scheme. It opens the store with create set to true, reads record 1, and reads a short length. It allocates an array of that length when none is passed in, then fills from start up to the length. Any exception is swallowed and the current array is returned. Widening the ghosts to ints and reusing readRecordInts would mean changing the stored format and the ghost buffers too. Mirroring the writer keeps the format as it is.

Edge cases come from that catch-all. On a first run the store is created empty, so getRecord(1) probably throws. The catch then returns the null that was passed in, and GameState skips parsing, which is the same as today. The available() guard compares bytes against count, and with a count of 1 it only proves one byte exists. If the record is truncated, readShort throws EOFException, which is also caught. When a caller passes its own array, the loop writes up to the stored length, so that array has to be at least that long. GameState passes null, so this does not arise there.

For the remaining renames, Prefs load and save switch to gameVars, and the record-name lookup switches to speedData, still at 17 plus the chosen gameVars index. The two ghost assignments switch to ghostRecording, and destroyApp resets game.frameBuffer. I will replace paused, dirty and loaded with demoMode, debug, testMode and an int tick. Other classes probably read the latter three, and I need to confirm each one is used before I keep it. I also need to check that nothing else still uses the three removed flags.

A test should save a first-place ghost on some level below 12, then restart. After restart, GameState.ghosts for that level should match the recorded shorts, with the length first. With no "Ghosts" store the game should start with every ghost slot null, and a truncated record should behave the same and not crash. Prefs should survive a restart through gameVars. Setting level 12 first place should still set bit 128 of gameVars[58].